The feed screen's view model no longer fits the shared pieces it is built on. The state view-model base, the screen-data manager's interface and the feed's state model have all moved on, so the feed has to follow them. It should rely on the base class's own error handling instead of passing its own no-op error callback. Its state should hold immutable collections, which keeps it stable for the UI layer. What users see must not change: Init and Loading show a spinner, an empty cache entry keeps showing loading, and favorite ids stay de-duplicated.

Today `FeedViewModel` passes `onError = {}` to `StateViewModel`, which throws failures away. It reads `screenDataStatus` and `screenDataCache` from `ScreenDataInterface` as properties. Its `FeedData` is built from a plain list and `favorites.toSet()`. The new base-class test builds a `StateViewModel` with no arguments and expects a failed flow to end up as an `ErrorViewState`. So the base probably owns error handling now, and I should drop the empty callback rather than keep one. The manager interface probably exposes `getScreenDataStatus()` and `getScreenDataCache()` as functions now, so both call sites need to use those. I still need to check that no other caller reads the old properties.

For `FeedData` I convert at the point where the state is built. That means `data.toImmutableList()` for the screen data and `favorites.toSet().toImmutableList()` for the favorites. I could change the manager's cache or the favorites delegate to hand out immutable types instead. But that would spread the change into shared code, while `FeedData` is the only place that needs the stronger type. Converting to a set before the list still drops duplicate ids. It also keeps first-seen order, because `toSet` keeps insertion order. The empty-data check runs before the conversion, so a missing cache entry still maps to `UiState.Loading(null)` and not to an error.

A test should cover a few things. It should emit `FeedIntent.Load` with a fake manager and check that Init and Loading both give the loading state. It should check that a screen id missing from the cache stays loading. It should check that duplicate favorite ids come out once, in their first order, in the success state. One more case is worth pinning down: an exception in the data flow should now reach the error state instead of being dropped.